The add-franchise screen misbehaves when network calls fail or the user interacts quickly. A PDF whose upload fails still shows as attached. If the charges request fails, the screen keeps retrying on its own without stopping. A failed category load leaves the list broken and tells the user nothing. Failed registrations give no message. Clearing the location search leaves the list still filtered. Category checkboxes show wrong ticks when scrolling. The loading dialog can stay on screen after an upload error. All of these should behave sensibly, and the screen should not keep creating new request queues.

In the file-pick result handler, `filenm` is set from the selected path before `uploadMultipart` runs. So the name is stored even when the upload later fails, and the form can submit a filename the server never got. In `uploadMultipart` the name is already worked out as `name1`. I make it final and assign `filenm` only inside `onCompleted`, right before `tfilenm.setText(filenm)`. Then the stored name always matches a finished upload. If building or starting the `MultipartUploadRequest` throws, the catch block shows a toast but leaves `pDialog` showing, and it cannot be cancelled by touching outside. So it needs a `pDialog.dismiss()` there as well. I should probably check that `onError` in the status delegate already dismisses it.

In `loadcharges`, `onErrorResponse` calls `loadcharges()` again straight away. Offline, that loops with no backoff, draining battery and flooding the queue. I don't want a timed backoff here. Instead I write a retry prompt into `txtcharge` and attach a click listener. The listener removes itself before calling `loadcharges()`, so a double tap can't queue two requests. I need to confirm that the success path writes over `txtcharge` text. Otherwise the retry message could stay after a later success.

Every request method calls `Volley.newRequestQueue(AddFranchiseManu.this)`. That builds a new cache and dispatcher threads on each call and keeps a reference to the activity. This matters more now that retries are user-driven and can repeat. I add a lazily built static queue that uses `getApplicationContext()`, so the static field never holds the activity. I use it in the three places that build queues. I'm not turning it into an app-wide singleton class, because no other file is changing.

The category parse catch only prints the exception. If it fails before `allcatslist` is assigned, anything that later walks that list can hit a null pointer. So in the catch I set it to an empty `ArrayList` when it is null and show a toast asking the user to try again. In the category adapter's bind, the checkbox only ever gets set to true. Recycled rows therefore keep stale ticks from other categories. Clearing it with `setChecked(false)` before the loop over `selectcat` fixes that. I should check whether a checked-change listener attached earlier would now fire on that reset and change `selectcat` by mistake.

The location search `onTextChanged` only filters when the text is non-empty. Deleting the last character leaves the old filtered list. Calling `locadap.filter` on every change fixes this, assuming `filter` treats an empty string as "show all". I need to confirm that in the adapter. In the registration response handling, the outer condition has no else branch, so a failed response does nothing visible. I add an else that calls `dialogBox` with an error message.

To test this, I would fail an upload and check that `filenm` stays empty and the dialog closes. I would fail the charges request and check that there is exactly one request per tap. I would clear the search box and expect the full list. I would scroll a long category list with some boxes ticked and check that the ticks stay on the right rows. I would force a bad category response and check for the toast and no crash. I would also simulate a failed registration response and check that the error dialog appears.